The cannon, gold cannon and diamond cannon items have no item model bound to them. In inventories and in hand they do not show the cannon models. Each of the three cannon items should be linked to its model at metadata 0 when models are registered on the client.

Right now registerModels takes the item to bind by calling getItem() on each block: CANNON, GOLDCANNON and DIAMONDCANNON. It pairs that with a ModelResourceLocation of the mod id plus the block name, with the "normal" variant. My guess is that getItem() on the block does not return the item block registered for it. If so, the model is tied to the wrong key, or to nothing useful, and the real cannon item stays unmapped. The rest of the code, including the tests, already gets the registered item through the static lookup Item.func_150898_a(block). Using that same lookup here means the ModelLoader key is the exact item that players hold. I don't need a separate item field on each block.

The model names and variant stay as they are. The mapping only works if the blocks and their items are registered before registerModels runs, so I should check the call order. A test should check that ModelLoader.MODELS contains the diamond cannon's item, as looked up from the block, after startup registration.